Wherever the app reports a server error, every call site has to cast the first entry of `RequestResult.getError()` to `ErrorBean` and import that type just to read its message or field. This is noisy and easy to get wrong. Callers, tests included, should be able to read `getError().get(0).getMessage()` directly and get a typed error, with no cast.

Today `getError()` on `RequestResult` probably returns a raw or untyped list. That is why every consumer writes `((ErrorBean) result.getError().get(0)).getMessage()`. The same pattern appears in GlobalSearchListFragment's two handlers, in CommentListFragment, OrderListFragment, CommonListFragment, KedaoFragment and the other list fragments, in the `Phone` test helper's `error()`, and in EnvelopeTest. The cast is a symptom of the element type being lost. The fix belongs on the getter: make it return a list of `ErrorBean`, not patch each caller. A single helper like "first error message" would hide the cast but keep the untyped list leaking out.

Once the getter is typed, I drop the cast and the now-unused `ErrorBean` import from each caller. EnvelopeTest still declares an `ErrorBean` local, so it keeps its import. The behaviour of each branch does not change. The `size() > 0` and `isEmpty()` checks stay the same, and CommonListFragment still checks for null before reading size. The other call sites still assume a non-null list, so that probably needs a look. A test should confirm that a parsed envelope's first error gives the field "403" and the message "请先登录" without any cast.